Sound playback across the card game UI and battle code uses bare numeric IDs such as Sound.playSound(2), so nobody can tell which effect a call plays. Every call site should refer to sounds by readable, shared names, so that the effects are clear and mistakes are easier to spot.

Right now DropDownMenu plays sound 2 in two places: when the capture button toggles the menu and when a menu item is touched and selected. The same literal 2 shows up in other button handlers, and elsewhere there are 3, 4, 5, the win/lose pair 0 and 1, and the effect IDs 9 to 13. None of these numbers says what it means. I want one shared set of named constants in the sound package, with 2 as the push-button sound, and I want every caller to use those names. A local constant in each class would just spread the same mapping around again.

The behaviour has to stay exactly the same. Each name must map to the integer it replaces, because Sound.playSound and setPressSoundId still take plain ints and EffectMover still returns -1 for "no sound". Each file needs the new import. A useful test would fix the constant values to the old numbers, so nothing is remapped by accident.